Push messages sent with an empty title should still get a readable heading in the notification shade, namely the app's own name. Right now nothing in the push tests pins this down, so a blank or missing title could slip through unnoticed. It needs a test.

The push tests in PushTest already cover deep-link query strings and pictures. They do this by starting the host with an agent, sending a message through `push.send`, and looking up the resulting `Notification` with the `notification(host, msgId)` helper. No test yet covers a message whose title is an empty string. I want a test that says such a message falls back to the application name. I am not sure whether the current notification builder already does this or leaves the title blank. I need to check the builder code. If it lacks the fallback, that code has to change as well.

The assertion should compare `Notification.EXTRA_TITLE` against the resolved `app_name` string resource from `RuntimeEnvironment.getApplication()`. A hard-coded literal would break whenever the name is localized or renamed. I keep the body text and deep link realistic so that only the title varies. A null title, as opposed to an empty one, is probably worth a thought too. This test pins the empty-string case only.